The Wanted beers list on the profile loses data when paging goes wrong. If the next page fails to load, or the phone is offline when it is asked for, that page is skipped: scrolling on requests the one after it. If the user pulls to refresh while the next page is still loading, the refresh is ignored, and the late page can replace the first page on screen. A reply that cannot be parsed leaves the list stuck loading. A failed page should be asked for again on the next scroll. A refresh during a load should still end with page one shown.

Today callMoments returns early while loadingMore is set, so a refresh asked during a load-more is simply dropped. The success handler of beersWanted checks pageNumber when the reply arrives, not the page that was requested. So if a refresh has reset pageNumber to 1 while page 2 is in flight, page 2's reply clears beers and fills the list with the wrong rows. The failure handler and the offline branch reset the spinner, the flag and the footer, but leave pageNumber as it is. Since the counter is probably advanced before the call, the failed page is never requested again. The catch block only logs, which leaves loadingMore true, the spinner running and the footer attached. The log call also passes e.getMessage() directly, and that can be null.

I'll capture the requested page in a final local, pass it to the API, and use it in the handler to decide whether to clear. When the reply is done and the captured page differs from pageNumber, a refresh came in meanwhile, so I call callMoments again to run it. This keeps the existing drop-while-loading rule instead of adding a queue or cancelling requests. On failure and offline I step pageNumber back when it is above 1, so the next scroll asks for the same page. The catch block gets the same cleanup as the normal path, and the log concatenates the message with an empty string. The other list fragments, TastedFragment and ReviewedFragment, need the same treatment.

A test should load a list with more than one page. It should fire the scroll for page 2 and a refresh in the same turn, then check that ten rows remain and the first row is unchanged. It should then go offline, scroll, come back online, scroll again and check that page 2 arrives.